The user-info screen test's sample profile uses "爱钓鱼" as the bio text. We want a different, more distinctive sample bio, "周末去水库". The check on the content field should keep showing that the text really comes from the server profile, not from some coincidental or default text.

Today the test builds a JSON profile in `me` with headImage, nickName, phone, area and content. After the activity loads, it asserts that each field landed in the right view. For the bio, `et_content` is expected to equal the fixture's content value. The short phrase "爱钓鱼" is generic enough that it could plausibly also show up as a hint or preset text somewhere. I'd still need to check the layout to confirm that. If it did, the assertion would prove less than it appears to.

I'm only changing the content value in the fixture to "周末去水库" and updating the matching `assertEquals` on `et_content`. The two must change together, or the test fails for the wrong reason. The other fields, their assertions and the later QR-code click flow stay as they are. No production code needs touching. The test should still pin down that `et_content` shows exactly the server-supplied content.